The login screen code carries leftover statements whose results are never used. A stored password value is read and dropped during setup, and the SMS-send response body is decoded into a string that nothing reads. Remove this dead code so the login flow is easier to read and no longer suggests it uses these values, with behaviour unchanged.

In LoginActivity's setup, after registering the GeTui intent service, the code reads "mobile" from SharedPreferencesUtil and puts it in user_phone. It also calls SharedPreferencesUtil.getString("password", "") and throws the result away. In the onSuccess handler for the login_send_sms post, it builds a local `body` from the response bytes. Nothing reads it, and the very next line decodes the bytes again for JSON.parseObject. Both statements are dead. The password read also hints that a stored password is used when it is not. I will delete both and not try to make use of them, because nothing shows an intended use and wiring one in would change behaviour.

The same pattern turns up elsewhere and I am cleaning it at the same time. There is a discarded `new String(t)` in RegisterFragment and an unused `String result` in ForgetRegisterActivity. There, I rename `result1` to `result`, including in the getMessage toast. MainActivity's onClick also has an unused `id`. The only thing to check is that behaviour stays the same. The phone field is still prefilled, and the SMS success and error paths still set isSendSms, start the counter, or show the message as they did before.